The export options panel shows no options section. Its main content site only hands its arguments to a generic content drawer, so the section with its change, dismiss and export callbacks never appears. The panel should show the section built from its captured state and callbacks.

In ExportOptionsPanel, site 0 of the two-argument invoke returns ScreenLambdas.content(args, composer, changed). That is a generic fallback that draws captured texts and actions. It does not know this site's arguments are an ExportOptionsState, a Function1 and two Clock callbacks, so nothing meaningful gets composed. Site 1 already calls ExportComposables.ExportOptionsSection directly with the same four arguments. I'll do the same for site 0. Unlike the restart block, site 0 has no args[4] changed value to fold in through FlagMask.updateChangedFlags, so it passes 0 as the changed flags and returns Unit.

Neighbouring sites are being filled in the same way: the panel wrapper composes its content, and the action buttons are drawn directly. The panel should now render end to end. A test should compose site 0 with a sample ExportOptionsState and check that the options section appears. It should also check that the change, dismiss and export callbacks it receives are the captured ones.